The list of ad delay options (5 s, 10 s, 30 s, 1 min) is written out twice: once in the time-delay view model and once in the popup adapter's item list. Changing the options means editing both places, and they can drift apart. I want a single definition that both use.

Right now TimeDelayViewModel.loadTimeDelays fills its list only while it is empty. It maps 5_000L, 10_000L, 30_000L and 60_000L to unselected TimeDelay entries, with names from AdLog.formatTime. PopupAdapter passes its own copy of the same mapping to TextItemBinder. The two literal lists only match because someone typed them the same way twice.

I'll move the list into one top-level function next to CountDownTimerImpl and TimeDelayAdapter, and call it from both places. That way the view model can drop its AdLog import. I'm using a function rather than a shared val because TimeDelay carries a selected flag. Each caller needs fresh, unselected instances, so selecting an item in one screen must not mark it in the other. A test should check that two calls return distinct objects that are equal in value, all unselected, and in ascending order.